The building accessor methods on ArmyUnit have names that say nothing about what they hold. The research logic reads the upgrade end time through getHealth, the research timer length through setEnergy, construction state through getMana, and the building level through isDisabled. This makes the research code hard to read and easy to get wrong. It also hides which checks compare against the clock. The accessors should be renamed to match what they mean, and every caller, including the research logic, should be updated. Behaviour must stay the same.

In the research logic, several checks depend on the building's timers. startResearch and the finish path both reject or redirect when the research building's upgrade end time is later than the current time. Today that is written as getHealth() > time. When research starts, the timer length is stored through setEnergy, and cancelling research clears it the same way. The level lookup returns 0 if getMana() is non-zero, which means construction is unfinished, and otherwise returns isDisabled(), which is actually the level. isResearchUpgrading checks getHealth() > 0. None of these names reflect the data they carry. The interface is being renamed to upgrade time, timer total time, build end time, level, collect time, build time and so on, so the research file has to follow.

I keep this as a pure rename. startResearch compares against the passed time, while isResearchUpgrading compares against 0, and I leave those comparisons exactly as they are. The existing comments already point out that the finish path differs from startResearch in its null handling and that isResearchUpgrading uses a different comparison. Changing any of that would alter behaviour. The one-to-one mapping is taken from the converter and the interface: health→upgrade time, energy→timer total time, mana→build end time, isDisabled→getLevel.

Every implementation of the interface and every caller has to move together. That covers the proto converter, the upgrade code and probably more files. The compiler will flag whatever is missed. Tests should check that the behaviour holds: research is refused with CANT_RESEARCH_WHILE_UPGRADING while the upgrade time is in the future, the timer total is set to the research time when research starts and is zeroed when it is cancelled, the level is 0 while the build end time is non-zero, and isResearchUpgrading is true for any positive upgrade time.